The response handlers that extend ErrorMappingListener name their log-tag field with an arbitrary numeric suffix, such as tag23, tag33 and tag41. This makes the handlers inconsistent and hard to read. Each handler should use one uniform field name for its log tag, with no change in behaviour.

NewStockNotiHandler holds its log tag in a private String field called tag23, set to "getNewStockNotiResponse". onResponse passes that field to LogUtil.info before it starts NewStockNotiParseTask on AsyncTask.THREAD_POOL_EXECUTOR. The numeric suffix carries no meaning. Sibling handlers use the same pattern with other numbers (tag33, tag41, tag60, tag4, tag8). Anyone copying a handler has to guess which number to use, and grepping for the tag field gets harder. I'll rename the field to plain `tag` in each handler. I'm not pulling a shared field up into ErrorMappingListener, because each value differs and a per-class private field keeps the change local.

The field is private, so renaming it only touches the declaration and its use in onResponse. The string value stays exactly the same, so log output does not change. The sibling handlers get the same rename. I still need to check whether ErrorMappingListener declares anything named `tag` that a subclass field would hide. A compile check is the main test, plus confirming the logged tag text is unchanged.